The coroutine that deletes a mix from the mixes dialog is hard to read and hard to trust. Its result check and its launch of the follow-up step go through helpers with unclear names, an unclear dispatcher reference and magic flag arguments, and its Function2 is a raw type. It should say plainly that it stops on a failed result and where the dismiss-and-"DELETE" step runs. The delete-then-dismiss order and behaviour must stay as they are.

Today DeleteMixCoroutine.invokeSuspend passes its incoming result to o.c.a.d.a.N0. It then deletes the mix and starts DismissAndSendDeleteCoroutine through o.c.a.d.a.i0 with r.a.y1.m_2.c, a null and the flag values 2 and null. From the context, N0 is probably the result-failure check and i0 a launch with default arguments, with r.a.y1.m_2.c probably being the main dispatcher. I will say that directly: ResultKt.throwOnFailure for the check, and BuildersKt.launch on the captured coroutineScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I will also type the class as Function2<Object, Object, Object>. The neighbouring coroutines (DismissAndSendDeleteCoroutine, LoadTagsCoroutine, MoveMixToFolderCoroutine, RenameTagContinuation) and DeleteMixListener move to the same standard calls, so the package reads consistently.

The comments set the rules I must keep. The delete runs first. The follow-up launches only after the delete returns, and not at all if it throws. The follow-up is launched in the same scope, so it is a child of the caller's scope rather than a separate job. Main matters because the follow-up dismisses a DialogFragment, while DeleteMixListener starts this work on an IO scope. I am inferring the dispatcher from the unclear reference, so it needs a check. A test should confirm that the "DELETE" callback fires only after the delete and never when the delete throws. It should also confirm that dismissal happens on the main thread, and that cancelling the launching scope cancels the follow-up.